Passing the downloader a URI that is not HTTP or HTTPS, such as a file: or ftp: address, crashes it with a ClassCastException. That is an unchecked error that callers do not expect. The downloader should report the bad address as an ordinary I/O failure, so callers can handle it like any other failed download.

Right now `DownloadWorker.download` opens the connection and immediately casts the result of `new URL(uri).openConnection()` to `HttpURLConnection`. For any scheme whose handler returns some other `URLConnection` subclass, that cast throws a ClassCastException. The method only declares `IOException`, so callers that catch `IOException` to report a failed download never see this error. It escapes as a runtime exception instead.

I'll keep the connection as a plain `URLConnection` and check it with `instanceof`. If it isn't HTTP, I throw an `IOException` whose message names the URI. I prefer this over catching the ClassCastException or parsing the scheme myself, because asking the handler what it actually returned is more direct. The check also comes before the `try` block, so there is nothing to disconnect yet. A test should feed in a non-HTTP URI and assert that an `IOException` comes out with that message.